The activity's setup of the two platform channels, "quarilia/alarm_volume" and "quarilia/emergency_shake", is hard to follow because the channel type and its handler-registration call have opaque names. A maintainer wants this startup wiring to read plainly, so the host side can be checked and driven from a test that plays the Dart side's calls against the engine.

Today MainActivity builds two channels of type d42 from the same dartExecutor.f messenger, one per channel name, and registers a handler on each through d42.b. Both handlers are QuariLiaChannelHandler instances that differ only in their int argument, 0 or 1. Nothing about behaviour is wrong here. The problem is readability: d42 and b hide that these are method channels with a method-call handler, and QuariLiaChannelHandler suggests something app-specific when it is really a generic activity-bound handler that switches on that int.

I'm renaming at the type level rather than just adding comments, so every caller sees the clearer names. That means d42 becomes MethodChannel with setMethodCallHandler, and the handler becomes ActivityMethodHandler. The files that declare those types and refer to them have to change in the same pass. The channel names, the messenger and the 0/1 arguments stay exactly as they are. A Robolectric test should start the activity, invoke methods on both channels through the engine's messenger, and show that each call reaches its handler instead of coming back as not implemented.